The image-loading helper class calls Glide through short, unclear names (a static helper on a class called c_2, a class called k, and option methods like D0, j and T0) that are not Glide's public API. It does not read as Glide code, and it is hard to tell which call sets a placeholder, which sets an error image and which attaches a listener. I want every Glide call in this class to use the library's documented public names, with identical loading behaviour: same placeholders, error images, circle crop, cross-fade and failure listener. Then the code builds against the real library and can be maintained.

Every loader method in GlideImageLoader2 except the listener-based one follows the same pattern. It builds a DrawableCrossFadeFactory from a builder, builds one or two RequestOptions, then chains Glide.with(context).load(...).apply(...).transition(...).into(imageView). The options are set through D0 and j, a transform is built with new k(), the transition comes from c_2.j(transformation), and one method attaches a RequestListener<Drawable> through T0. Those names do not match Glide's public surface, and the imports for them, com.bumptech.glide.load.j.e.c_2 and ...resource.bitmap.k, are not real package paths a reader can look up. That is the whole problem. The logic is fine, but the calls cannot be understood or checked against the library.

The right fix is to map each unclear call to the Glide API it stands for, working from how it is used rather than from its name. c_2.j takes a DrawableCrossFadeFactory and its result goes into transition(), so it is DrawableTransitionOptions.withCrossFade(factory). A no-arg class passed to bitmapTransform, in methods that load avatars with an icon_qw fallback, is CircleCrop. On RequestOptions, D0 paired with j on the same drawable is placeholder followed by error. Where j appears alone on an "errorRequestOptions" object, it is error. T0 taking a RequestListener and chained before into() is listener.

A blind find-and-replace would be wrong here. BlurImageLoader uses E0 and k for placeholder and error, and calls e() where centerCrop is meant. So k is error there but CircleCrop in this class, and j is error here. Every substitution has to be decided per call site, from argument types and surrounding names.

I also want to keep behaviour exactly as it is, including the parts that look odd. In the first two methods, requestOptions is built with a placeholder and an error image, but the comment says only requestOptions1 is applied to the request. Renaming makes that plainer to see, but changing which options are applied would be a behaviour change. It belongs in a separate look, not in a pass whose purpose is to restore readable names. The order of calls in each chain, the arguments, the drawable and mipmap resources and the listener body all stay the same. The only import changes are the two unclear ones, which become DrawableTransitionOptions and CircleCrop.

This is clearly part of a broader pass. Other classes are moving to EventBus.getDefault().post, XPopup.Builder with OnConfirmListener, RichText.from(...).autoFix(...).into(...), vlayout's LinearLayoutHelper, and PlayerUtils.dp2px(context, dp). I only need this file to be consistent with those. Anything else in the project that still imports the c_2 helper or k under bumptech packages probably needs the same treatment and is worth a search afterwards.

For verification, the first check is that the class compiles against the real Glide artifact with no unresolved imports. At runtime, a test or manual check should confirm several things. A broken URL in the methods that apply errorRequestOptions shows ic_pc_error1. The circle-cropped loaders render round images. The cross-fade still runs with the configured factory. The listener-based method still reaches its onLoadFailed override when a load fails. Those are the behaviours the renames could silently break if any mapping were wrong, especially placeholder being confused with error.